Every API helper still copies the caller's success and failure handlers into two static fields shared by all of them. When requests overlap, such as a seller status check running alongside an image upload, one call's handlers overwrite another's in that shared state. Each request's result should stay tied only to the handlers its own caller passed in. That shared global state should be removed.

BaseRetrofit declares public static onResponse and onFailure fields. Every API helper assigns them before making its request. Some write through BaseRetrofit and others, like check_seller_status, update_image and the profile update in UsersAPIsClass, write through UsersAPIsClass. Either way it is the same static slot, so the last caller wins. Inside the anonymous Retrofit Callback, a bare onResponse or onFailure name probably resolves to the method parameter, which shadows the inherited field. That would make these writes dead stores that only leave a process-wide reference to the latest handlers. I still need to check that every callback body uses the parameter and not the qualified static.

I could make the fields per-instance or guard them with synchronization. But the handlers already arrive as parameters and can be captured directly, since they are effectively final. So the simplest fix is to delete both fields and every assignment, including those in Commissions, Brands, Comments, Dispenser and Offers. Deleting the fields also makes the compiler flag any remaining reader elsewhere in the project. A test should start two overlapping requests with distinct handlers and check that each result reaches only its own handler, on both the success and failure paths.